The order list page opens and its tabs switch, but it is probably not listing the orders from the month it asks for. A user who buys group space with biscuits, or orders biscuits with money, should see the money order under "all" and the goods order under the success tab. Tapping a money order should open its detail page with the right goods name. The month picker on the wallet statement also needs to hold: choosing January of last year retitles the page for that month and clears this month's lines. Tests should pin all of this.

The existing test for the order list only starts the page after login, clicks the success tab, idles, and checks that the tab labels change weight and that `tabType` becomes 2. It never looks at the rows, so a list that stays empty still passes. The statement test stops after finding the "签到奖励" line with 300, and the month title at the top of the statement is never touched.

The month string reaches the request code through the parameter named `nextPageUrl`. Judging by the note I am putting in `RequestController`, `OrderListActivity` passes a year-month such as "2026-12" there. Until now `getGoodsOrderList` and `getPayOrderList` sent any non-empty `nextPageUrl` as the request URL. A bare "2026-12" would then be requested as if it were an address, and that is probably why the list comes back empty. I could change the activity to pass the month through some other route. But both methods already treat a real next-page link as the URL, so the smaller fix is to tell the two cases apart. Anything that does not start with "http" is a month: I put it into the params as "month", clear `nextPageUrl`, and fall back to the base list URL. Paging links that do start with "http" keep working exactly as before.

The fake server probably has to answer the "month" parameter for both lists and keep the orders that tests place. That needs a look in the server helper. For the test, `setWallet("15970060009", 0, 40)` gives the account biscuits. I then place two orders through `RequestController` before opening the page. `goodsPurchase` for "space-100" is a goods order paid with biscuits. `generateWalletOrder(1, 201, null, 10, …)` is a money order for 10 biscuits. Both fall in the current month, which is the one the page asks for first.

Most of the assertions wait on the network, so I use `StartApp.waitFor` before each check instead of a plain idle. Where an assertion follows, the condition is the very thing asserted next: a row whose text is "10个曲奇饼", or one with "群组空间扩容 100G". Under "all" the money order must show. After switching to success the goods order must show, and the bold and normal typefaces and `tabType` of 2 are still checked there. Switching back to "all" has to reload, so I wait again before clicking the row. The click should open `PayOrderDetailActivity`, and its `goods_name_view` must read "10个曲奇饼" once loaded.

For the statement, the title `titleText_3` opens the month picker. I wait until it is enabled, because it is probably off until the first page loads. I then take the latest popup window from the application shadow, which needs `RuntimeEnvironment`. Inside it I move `yearLoop`, a `LoopView`, back one position from its selected item and press `buttonConfirm`. The expected title is last year, taken from `Calendar`, followed by "年01月". That assumes the picker's month wheel starts at January, or resets to it; I should confirm this in the picker code. Then the "签到奖励" row must disappear, since January of last year holds none of this test's lines.

Edge cases: `years.getSelectedItem() - 1` assumes the year wheel lists earlier years before the current one and that the current year is not at index 0. A test run in January would still expect last year's January, which differs from this month either way. I also assert the missing row with `assertEquals(null, …)` after waiting, so the check does not race the reload.